The record-dispatch switch in AbortableMissingRecordAwareHSSFListener compares record sids against bare integers (28, 189, 190, 520, 1212, 2057). It also checks BOF types against the literals 5 and 16. Nobody reading it can tell which record each branch handles without looking up the numbers, and a wrong number would go unnoticed. Please make the switch refer to the record types by name so the intent is obvious. Dispatch behaviour must not change. This is a readability and maintainability cleanup, not a functional change.

Right now `processRecord` switches on `record.getSid()` with raw numbers. Every branch except 1212 casts to a specific class right after the case label, so the pairing is implied but not checked. 28 goes with NoteRecord, 189 with MulRKRecord, 190 with MulBlankRecord, 520 with RowRecord and 2057 with BOFRecord. 1212 just forwards the record to `childListener.abortableProcessRecord`, and nothing in that branch names the record type at all. Nothing says what the BOF literals 5 and 16 mean, because the comment above them only repeats the numbers.

Each record class exposes a public static final `sid`, which is a compile-time constant. That makes it legal as a switch case label, so I can replace every literal with `NoteRecord.sid`, `MulRKRecord.sid`, and so on. For 1212 I believe SharedFormulaRecord is the matching class, but I should confirm its sid really is 1212 before relying on it. That branch needs a new import for SharedFormulaRecord, and it is the only import I have to add. For the BOF check, `BOFRecord.TYPE_WORKBOOK` and `TYPE_WORKSHEET` should be 5 and 16 (0x05 and 0x10), and I will verify that too. I am not pulling these into local named constants or an if-chain. The library already defines the names, and keeping the switch form keeps the change mechanical.

If any of these constants differs from the literal it replaces, dispatch silently changes. So I check each one. Two constants sharing a value would also be a compile error as duplicate case labels, which gives some protection for free. A regression test should feed the listener a note, a MulRK, a MulBlank, a row gap and workbook/worksheet BOFs. It should then assert the same dummy-row and cell-expansion output and the same counter resets as before.